The anonymous request listeners in the home page fragment name their request parameter "hhttpRequest", with a doubled "h". It is a typo that makes the callbacks harder to read and search, and it does not match the listener's usual naming. The parameter should be named "httpRequest" in every affected callback, with no change in behaviour.

Three callbacks on AppsHttpRequest.AppsHttpRequestListener declare the parameter as "hhttpRequest". They are the httpRequestDidFinish handler in the advRequest.post call, and the httpRequestDidFinish and httpRequestDidFail handlers in the listRequest.post call. Parameter names are not part of a Java method signature, so renaming them cannot change which interface methods get overridden or how they get called. The @Override annotations stay, and they keep confirming the match. The only real risk is a body that refers to the old name. The handler bodies use m_vCategoryListView, result and clear, so after the rename I still need to compile to make sure no remaining line mentions "hhttpRequest".

I could also rename the parameter in other callbacks or files, but this fix is limited to the misspelled ones in this fragment. Other files are unchanged, and any similar typos there probably need a separate look. No new test is needed because behaviour is identical. A clean compile and the existing refresh and load-more flows passing are enough to confirm the rename.